The quality settings dialog relies on unclear base classes and helpers: it extends something named `k`, gets its view binding through `t_2.b1`, and resolves its analytics and preferences through a long `q.a.a.a.y0.m.o1.c.N(this)` chain. It also refers to binding properties such as `rgQuality`, `rbMaxQuality`, `tvApply` and `tvCancel`, which no longer match the shared `SettingsRadioBinding`. Other screens are moving to the standard AndroidX, view-binding-delegate and Koin APIs, and this dialog should follow so it builds and is readable. Its behaviour must not change: preselect the saved mode, save on apply, close on cancel.

Right now `QualityDialogFragment` extends `k` and passes it the layout id. It also gets `SettingsRadioBinding` from `t_2.b1(this, QualityBindingFactory())`, and it fetches `AnalyticsManager` and `SharedPreferences` inside synchronized lazies through an opaque resolver chain. It is hard to tell what any of these do. `SettingsRadioBinding` now exposes generic names: `radioGroup`, `firstRadioButton`, `firstTextView` and `secondTextView`. So the old `rgQuality`/`rbMaxQuality`/`tvApply`/`tvCancel` references are wrong. The activity and fragments around it are being moved to `AppCompatActivity`, `viewBinding(...)` and Koin `get`, so this dialog should match them.

I'll extend `androidx.fragment.app.DialogFragment` with the same layout constructor and use `viewBinding(QualityBindingFactory())`. Inside the existing synchronized lazies I'll resolve with Koin's `get<AnalyticsManager>()` and `get<SharedPreferences>()`, so the dependencies still load only on first use. Then I map the views directly. The radio group is what gets checked, the first radio button is max quality, the first text view is apply and the second is cancel. The PDF viewer adds private extension aliases for its generic names. Here each view is used only once or twice, so direct names are simpler than another alias layer. Still, I need to confirm in the layout that `firstRadioButton` really is `rb_max_quality` and `firstTextView` is the apply action. A swapped mapping would flip the saved mode without any error.

The logic stays the same. A stored value of -1 means nothing is preselected. Any stored value other than `MAX_QUALITY.value` selects `rb_max_speed`. Apply treats anything but a checked max-quality button as `MAX_SPEED`, including when nothing is selected, and then dismisses. Cancel just dismisses. A test should set `pref_settings_quality` and check which radio id is checked on open. It should also tap apply with and without the first radio checked to check the stored mode, and confirm that both buttons close the dialog.